Several presenters put a service call's Observable into a throwaway local variable and then pass it straight to subscribe. That adds noise and a type import that exists only for the temporary. Tidy this so each request is passed directly, with the same behaviour.

In ZiZhiPresenter.postZiZhi the code stores this.mService.postZiZhi() in a local Observable<ZiZhiData> called po. It then hands po to subscribe along with an HttpRxObserver. The local is used only once, and it is the only reason io.reactivex.Observable is imported in this file. UploadPresenter has the same pattern in uploadVideo and uploadImg. There the temporary is even named video in both methods, which is misleading for the image upload. I'll inline the call in all three places and drop the Observable import from ZiZhiPresenter. UploadPresenter probably still needs that import for getUploadObserver's return type, so I'll leave its import alone unless that turns out to be wrong.

This is purely cosmetic. The call is still made once and subscribed immediately, and the observer and its onFail logging stay as they are. No test is needed beyond confirming the code still compiles and the requests still fire.